The local variables in the `isLiveInfo` getter have misleading names. `any` holds the activity list, `firstOrNull` holds an audience activity, and `roomActivity` holds a boolean from `isLive()`. That makes the live-state check hard to read and easy to get wrong. Rename them so each name says what it holds, and leave behaviour unchanged.

`isLiveInfo` reads `App.instance.activityList` and finds the first entry that is non-null, not finishing, and an `AgoraAudienceActivity`, cast with `as?`. It then returns false only when `isLive()` is false, that activity is not alive per `isActivityAlive`, and `LiveUtils.roomId` is empty. In every other case it returns true. The logic is fine, but the names work against it. `any` sounds like the Kotlin collection function, `firstOrNull` shadows the name of the call that produces it, and `roomActivity` suggests an Activity when it is really the `isLive()` flag.

I'll rename them to `activities`, `audienceActivity` and `hosting`. The predicate, the condition and the return values stay exactly as they are. These are locals inside one getter, so nothing else in the project needs to change. I could also simplify the `if`/return into a single expression, but I'm leaving that out to keep this a pure rename. Since behaviour is unchanged, existing tests covering the three conditions should still pass as they are.